Our custom views, OldBookingStepsView among them, read their XML attributes through a separate hand-kept Styleables class and not through the styleable arrays the resource build generates. Each view should read its attributes from the generated resources, so that the attribute lists and the XML declarations cannot drift apart.

Today OldBookingStepsView passes Styleables.OldBookingStepsView to obtainStyledAttributes. It then reads by fixed index: 0 is the background colour, 10 is the text padding and 11 is the text size. The values from the dimension resources are the defaults. The comment names Styleables as the source of those indices. The other custom views do the same, among them FilterSectionView, StarRatingView, CustomTextView, FilterCardView and DescriptionView. All of them import pl.syranex.syranex.Styleables. The generated R.styleable arrays already exist for these names, so keeping a parallel class only adds a chance for it to drift out of step with the XML.

I will point every view at R.styleable, drop the import, and update the comment. CustomTextView gains an R import, since it had none. The reads stay index-based. The catch is that R.styleable entries come out sorted by attribute, so the indices 0, 10 and 11 only stay right if the declared attributes sort the same way as in Styleables. That still needs a look, as using the generated R.styleable_* index constants would guard against it. A layout-inflation test per view should check that the background, padding and text size set in XML actually take effect.